The feedback title in FeedbackComponents, like several other text call sites, holds its typography under a project-local TextStyleData type rather than Compose's standard TextStyle. That keeps the code apart from the Compose text API. Each style should be handled as a Compose TextStyle so the typography values and text composables agree on one type.

In FeedbackComponents the feedback title reads ObjectsUtil.typography(composerImpl).body.medium into a local typed as unnamed.TextStyleData. It then passes that local as the style argument to TextComposable.text, along with the secondary text colour, TextAlignment(3) and the 261112 default mask. Related files follow the same pattern: NodesKt, TicketTransferSummaryScreenKt, UiHelpers4, OnboardingIntroductionScreenKt and the content lambdas. The typography fields are probably meant to be androidx.compose.ui.text.TextStyle, so this local-only type is the mismatch to remove.

Here the fix is small. I swap the import for androidx.compose.ui.text.TextStyle and retype the local. I keep the name textStyleData so the argument list stays untouched: same position, same flags, same colour and alignment. I am not switching to a fully qualified name at each site, because an import matches how the other files handle it. One edge to watch is TextContentLambda. It still calls the static TextStyleData.a to copy a style, so that helper has to return something assignable to TextStyle. I still need to check that, and to confirm the typography holder's body.medium field is typed TextStyle. A test should pin down that the feedback title renders with the body-medium style and secondary colour exactly as before.